The cache service connection and the splash-screen event callbacks use different types. The connection keeps a CacheServiceListener and dispatches ListenerAction objects. The callbacks (status, message, error, reset, notify, start download) are plain Kotlin functions over a separate CallbackScope type. They should share one receiver type and one function form, so that events reach the splash screen without wrapper types that do not line up.

Today CacheServiceConnection stores its receiver as a CacheServiceListener, and dispatch takes a ListenerAction. dispatch reads the listener when it is called. If there is none, the action is dropped and not queued. Otherwise it posts the action and the listener to the main-looper handler. The callbacks that should run there are written as (CallbackScope) -> Unit and cast their receiver to SplashScreenArgs. So the connection and its actions speak about two different receiver types. I want a single app.cache interface, Callback, that stands for the receiver of cache-service events. I'll type the listener field, dispatch and access$getListener$p with it, and take the action as kotlin's Function1, which is what the Kotlin callbacks already compile to. That is simpler than adapting every callback to ListenerAction.

Other code has to follow. The callback objects and classes switch their parameter to Callback, and the settings import aliased as SetupTarget points at the new interface. Probably SplashScreenArgs must implement Callback, because the callbacks cast to it and ResetScreenCallback notes that the cast throws otherwise. That still needs a look. I should also check that the posted runnable invokes the action as a Function1. A test should pin two things. First, with a listener set, dispatch runs the function on the main looper with that listener. Second, with no listener, nothing runs.